HybridHttpClient's request, download and upload methods don't tell callers what went wrong. The underlying protocol client reports I/O errors, interruption and non-200 responses as checked exceptions, and the hybrid client's signatures hide them. Callers such as the scan and sample clients need these failures passed through, so they can tell a real error from an empty result and log or recover properly.

HybridHttpClient has two ProtocolClient instances, one for HTTPS and one for HTTP. requestGet, requestPost, downloadFile and uploadFile check whether the URL starts with "https://" and wrap the HTTPS call in a try block. The SSLException import suggests that block handles SSL trouble, probably by falling back to plain HTTP. ProtocolClient's methods declare IOException, InterruptedException and NetworkErrorException, and a non-200 status becomes a NetworkErrorException whose message is the status code. None of this fits the current undeclared signatures. I could catch everything inside HybridHttpClient and return null or false, but then callers can't tell a failure from an empty answer. CloudScanClient.scan also calls getBytes() on the response straight away, so a null would turn into a NullPointerException there. So I will declare all three exceptions on the four public methods and leave the HTTPS-first branching as it is.

Callers then have to declare or handle them. BdeApiClient.scan, CloudScanClient.scan and SampleWantedClient.verifySamples pass them upward. The upload path in SampleWantedClient currently catches only SSLException and needs a broader catch. CloudScanClient has a catch that rethrows anything other than those three types, and that rethrow needs a RuntimeException cast to compile. Other callers of HybridHttpClient still need a look. downloadFile calls onStart before the request, and it needs checking whether the listener gets any final callback when an exception escapes. Tests should check that a non-200 response comes out as NetworkErrorException carrying the status code, and that IOException and InterruptedException reach the caller rather than becoming null or false.